On the card-picking screen of the send-reading flow, pressing back twice stacks a second "end session" alert on top of the first, so tapping No leaves one still showing. Back should show only one leave alert, and No should dismiss it and keep the user on the screen. Two smaller faults need fixing too. After choosing a spread, the remaining-card count reads 0 until the next card tap. The card grid gets an invalid stretch mode.

Today `onBackPressed` swallows back only while `extensionAlert` is shown. It does not check whether `backAlert`, the leave prompt it builds from `warning_end_session`, is already up, so a second back builds another one. I'll extend the guard to return early when `backAlert` is initialized and shown. Because `&&` binds tighter than `||`, the combined condition groups correctly without extra parentheses. I'll keep the `isInitialized` checks, since either lateinit alert may not exist yet. The test should press back twice in non-test-mode flow, find exactly one `AlertView`, tap its No button, then assert that no `AlertView` remains and the activity isn't finishing.

In `updateCardLimits`, `remainingCardCount` is set to 0 even though the selection has just been cleared. The value stays wrong until a tap recomputes it, so logic that reads it in between, probably `isSelectionFull` among it, can misbehave. Setting it to `totalCardCount` matches the new state. The grid setup calls `setStretchMode(getColumnWidth())`, which passes a pixel width where a mode constant belongs. Since the column width and spacing are set explicitly, `GridView.NO_STRETCH` is the intended mode.